The cinema detail screen's model factory still builds the list and section adapters from the older UI package, so the detail screen shows the wrong content. Type 0 should give the photo adapter and every other type the system banner adapter. Java callers also need to reach the shared factory instances as plain static fields.

Today CinemaModelFactory's invoke switches on type. Type 0 builds a CinemaListAdapter with CinemaTypeDiffCallback2, and anything else, including 1, builds a CinemaSectionAdapter with HomeItemDiffCallback. All four come from app.cinema.ui. The detail screen now needs a photo adapter and a system banner adapter from app.cinema.ui2, each with its own diff callback. Those callbacks expose an INSTANCE, so I pass StringDiffCallback.INSTANCE and ReferenceDiffCallback.INSTANCE. I keep the existing when-on-type structure and do not split it into separate factory classes, because the callers already hold cinemaModelFactory and cinemaListFactory and only the products change. I update the KDoc to name the new adapters and keep the note that every call builds a new adapter.

The related Java click listener goes through fields directly, such as viewModel$delegate and actions. For the same reason, I mark both companion instances @JvmField so Java can read them as static fields without a getter. Those callers should probably be checked. A test should pin that type 0 yields a CinemaPhotoAdapter, that 1 and any other value yield a SystemBannerAdapter, and that two calls return distinct instances.